Comparing two currency-info records with equals() throws a NullPointerException when one record has a description or an update/approval field (user id, date or time) filled in and the other record has it empty. This happens, for example, when a freshly loaded record is compared with one that was never approved. equals() should never throw for these optional fields. A record with a value should simply be unequal to one without it, and two records that both lack it should still compare equal. The same problem exists in the sibling table-info classes, which should behave the same way.

In TbCurrencyInfo.equals, each optional field (sCurrencyDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) is compared with a ternary. If this object's field is null, the check passes only when the other object's field is also null. If this object's field is non-null, the code compares this field's toString() with tbCurrencyInfo's field's toString(). That second branch dereferences the other object's field without checking it first. So when this object has a value and the other has null, the code throws instead of returning false. The null handling is only half-done.

The smallest fix that keeps the existing shape is to replace the other side's toString() call with String.valueOf(...). That returns the string "null" instead of throwing. I considered switching to Objects.equals on the fields themselves. But the code compares through toString(), which suggests these fields may be mutable string holders whose own equals() is identity-based, so a direct field comparison could change the result. I also considered adding an explicit null check on the other side, but that makes every line longer for the same outcome. String.valueOf keeps each line a single-token change.

There is an edge case. If this object's field is non-null and its toString() returns the literal text "null", it now compares equal to a null field on the other object. I should flag this in review rather than leave it unremarked. sCurrencyCode is still compared by calling toString() on both sides, with no null guard. It is probably the key and always populated, but that assumption still needs a look. TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo and TbPTxnRlnInfo have the same pattern and need the same treatment. TbProgTermUserDefInfo has a comment saying the other object's field must be non-null, and that comment will need rewording once the guard is in place. TbPTxnRlnInfo's sPCode/sTxnCode comparisons are also still unguarded and need a look. I should also check that hashCode stays consistent.

A test should build two records that differ only in one optional field: a value on one, null on the other. It should assert that equals returns false in both directions without throwing. It should also confirm that both-null and equal-value pairs still compare equal.